The SWF files we generate end right after the chart images. They have no show-frame tag and no end tag, so the movie is incomplete, and players may reject it or never display the frame. Generated files should be well-formed and display their single frame. Compressed writing should also release its compression resources once it finishes.

Right now generate writes the header, background colour, action block and then, when a chart is set, the chart images, and stops there. A valid SWF needs a ShowFrame tag so the frame actually displays. It also needs an End tag to close the tag stream. I'll write both as short tag headers through stream.writeUI16: ShowFrame is code 1 shifted left 6 with length 0, and End is just 0. These must come after the chart-image block so they are the final tags whether or not a chart is present. I also increment frameCount, because write patches the header's frame count and this frame has to be counted. I should check that nothing else already bumps frameCount for this frame.

In write, the Deflater is created only inside the compress branch, and finish() on the DeflaterOutputStream doesn't release its native memory. I'll hoist the variable and call deflater.end() after finish, still under compress, so the null case is never touched. A test should check that the output ends with the ShowFrame and End bytes, that the header frame count matches, and that a compressed file still inflates correctly.